The cast test repeats, inline, the "watch the film, not its trailer, until it is really playing" steps that the film detail tests already contain as private helpers. It should reuse those helpers. Starting playback should also wait until the detail screen and its Watch now button are actually present, so tapping doesn't race the screen opening.

Right now `film` and `playFilm` are private to this test file. `playFilm` taps "llStarPlayBtn" straight away. It then waits until the `FilmDetailActivity` is not showing the trailer and `dpPlayer.currentPositionWhenPlaying` is past 1000. The cast test copies the same tap and wait, with its own `activity as? FilmDetailActivity` cast. That is duplication, and the two copies can drift apart. I'll make both helpers internal so the cast test can call `playFilm()`. They are extensions on `Screen`, so they shouldn't clash with anything else. A shared test base class would also work, but it is heavier than needed for two small extensions.

Once the helper is shared, it runs right after other navigation taps, such as tapping a film title. So before tapping it should wait for `film != null` and `find("llStarPlayBtn") != null`. Otherwise the tap could land on the previous screen. The behaviour to pin down is that the cast test still reaches real playback of the film before opening the cast controls.